Reading the four queue values from a C3550 QoS queue configuration breaks when a token carries a newline followed by more text, because parsing it as an integer fails. Turning the egress priority queue on or off also crashes when the device returns no output. Parsing should tolerate trailing lines, and no output should count as success.

In the loop that fills ret, each of the four values comes from token.nextToken().trim() after skipping to "-" and then to " ". A token can carry a newline with more output after it. trim() only removes surrounding whitespace, so a newline in the middle plus trailing text survives and Integer.parseInt throws. The comment says setTarget already cuts the token at the first newline. I'll do the same here: keep only the text before the first "\n", then trim and parse. That keeps both parsers consistent. A trim-only approach can't handle text after the newline. A token without a newline parses as before.

In setMessage, executeCommand's first element can be null when the device prints nothing. Calling equals on it then throws a NullPointerException rather than treating silence as acceptance. Checking for null before equals makes both null and empty output count as success, and any other text still raises CliException. The javadoc should say so. Tests should cover a token like "25\nfoo" parsing to 25, plus setMessage with null, empty and non-empty output.